Text sizes across the tag-picker UI, including the sheet title, the back arrow, the tab labels, the new-tag sheet and the tag name field, are built through an unclear helper call, `a.a_2.x(n)`, and not through Compose's standard sp unit. Readers can't easily tell that these numbers are font sizes in sp. The sizes should be written the idiomatic Compose way, and what shows on screen should not change.

Right now the lambda dispatcher `ComposeLambda.invoke` passes `a.a_2.x(18)` for the "选择标签" title (kind 2) and `a.a_2.x(22)` for the "←" glyph (kind 3) into `X1_2.b`, in the font-size slot. The helper's name says nothing, and the same pattern shows up in the new-tag sheet, the tab labels, the tag edit slot and even `ThemeColors.color`. That last one is documented as "Font size in sp" but is just a thin wrapper over the helper. I want each of these call sites to say what it means: 18.sp, 22.sp and so on, using the `androidx.compose.ui.unit.sp` extension. That needs the import in this file and in each sibling file. I'm doing the rewrite at the call sites and not routing everything through `ThemeColors.color`, because that function's name is misleading and a literal sp value reads most clearly next to the text it sizes.

One thing to check is that `.sp` produces the same packed Long value the helper returned. `X1_2.b` and `G0_2` take the size as a Long, and `ThemeColors.color` is declared to return Long. If the helper isn't actually the sp constructor, sizes would change quietly. Other uses of `a.a_2.x` in the project probably still need a look. A screenshot or layout test should confirm that the title, the arrow and the tab text render at the same sizes as before.